DelegatingAdapter implements its own object-creation interface and describes constructors through its own reflection helper, so Gson cannot use it directly as an object constructor. Callers have to wrap or adapt it. It should plug straight into Gson as a Gson object constructor and keep its current behaviour: the EnumMap handling, no-arg construction, and the same error messages and causes.

Today DelegatingAdapter implements ResultSink, whose createInstance branches on kind. For kind 13 it treats delegate as a Type and builds an EnumMap, and it throws JsonIOException with "Invalid EnumMap type: ..." for a raw EnumMap. For other kinds it calls the delegate Constructor's newInstance. InstantiationException and InvocationTargetException become RuntimeException "Failed to invoke constructor '...' with no args", and for InvocationTargetException the cause is the target's own exception. The constructor description comes from ReflectionUtil.describe. I want the class to implement Gson's ObjectConstructor<Any> in place of ResultSink, so createInstance becomes construct. I'll switch the description to Gson's ReflectionHelper.constructorToString so the message format matches Gson's. I'm keeping the adapter rather than adding a separate wrapper class, because each interface method already casts delegate as it needs.

The test has to call construct instead of createInstance. It still pins down that an ArrayList comes back, that a typed EnumMap accepts a put, the exact invalid-EnumMap message, and the constructor message "app.adapter.DelegatingAdapterTest$Thrower()" with the cause "no". That checks the new helper formats the same way. Other callers of ResultSink or createInstance probably need updating and still need a look.